Drawing a node that has many edges of the same length can fail. The edge ordering used when rendering treats two edges that are alike as unequal in both directions: a before b and b before a. Java's sort may reject an ordering like that, so a node with a few dozen edges of repeated lengths may not draw at all. Edges should still be layered the same way, with single-highlighted, hovered, highlighted and selected edges on top and shorter edges over longer ones, but edges that tie on all of these should count as equal.

RenderSorter compares two EdgeItems in priority order: the "singleHighlight" group, HOVER, HIGHLIGHT, the "selected" group, and then "edgeLength". At each level it returns 1 as soon as e1 has the property, without checking e2. When both edges are hovered, compare(a,b) and compare(b,a) both return 1. At the end, two edges of equal length both get -1. The Javadoc even says it never returns 0. This breaks the Comparator contract that sgn(compare(a,b)) equals -sgn(compare(b,a)). TimSort can detect that and throw "Comparison method violates its general contract!", mostly once the list is long enough to use its merging path. A node with many equal-length edges probably reaches that.

I'm making each level symmetric: it decides the order only when exactly one of the two edges has the property, and otherwise passes to the next level. At length, the shorter edge still returns 1 so it draws on top, the longer returns -1, and equal lengths return 0. I could break ties by row number or identity so the result is never 0, but nothing needs a total order here. A stable sort keeps tied edges in their incoming order, which is fine. The Javadoc has to change to say that edges alike on every criterion compare equal.

The test should build a node with many edges in a few repeated lengths. Twelve edges each to three targets at different distances gives plenty of ties. It should then render that node into an off-screen Graphics2D, and the test passes if nothing throws. I'm not asserting any particular draw order among tied edges, because there isn't a defined one.